If someone opens the receiver list to pick an address for an order and backs out without picking, the list stays stuck in "pick" mode. Opening "Receiver" from My Account afterwards and tapping an address tries to hand it back to a caller instead of opening the edit page, so the user cannot edit saved addresses from their account. The list opened from My Account should always edit the tapped address, however an earlier order flow ended. There should be a test that covers this case.

`ReceiverListActivity` decides what a row tap does from `mTarget`, a static int shared by every instance. When it is 0, a tap opens the edit page. Any other value makes the tap return the address to the caller. The field is reset to 0 only after a pick. If the order flow sets it and the user cancels, nothing resets it. The next visit from My Account then inherits the leftover value. The mode is global state that outlives the screen that set it, when it should belong to the screen being launched.

I want each caller to state its mode in the launching intent. In `onCreate`, `mTarget` will take the intent's "target" int extra. I am choosing the current `mTarget` as the default instead of 0. That way any caller that still sets the static field before starting the activity keeps working while callers move over to the extra. Defaulting to 0 would quietly break those callers. Because of that choice, the fix only takes effect if My Account's receiver row explicitly puts "target" as 0 in its intent. That is the other change this needs. The order screens should probably pass their non-zero value the same way, though I still need to check how each of them launches the list. I will also update the field's doc comment to say that a caller's "target" extra sets it.

The test goes in `MyAccountActivityTest`, reusing the intent captured from the last row click. It sets `ReceiverListActivity.mTarget` to 1 to simulate a cancelled pick. It then builds the list from that intent and waits for a `Receiver` row to appear in the `PullToRefreshListView`'s refreshable list. Finally it performs an item click and asserts that the next started activity is `AddressEditActivity`. This pins down that the account's intent overrides the stale static value.